The project has several overlapping text types: a list text with plain and resource forms, and a UI text with raw, resource and composite forms. Previews, durations, player errors and source titles cannot share one text kind. I want them all on the single `Renderable` type so they resolve and compare the same way. The genre filter presets also need a one-element set helper they can reach.

Today this mapper file imports `ResourceLabel` under the alias `ResourceText`. That class belongs to the list-text hierarchy: the sealed `DisplayText`, `PlainText` and `ResourceLabel`. Other files also have their own `UiText` family. That hierarchy is going away. `CommentItem` and `MessageItem` now take `Renderable` and `PreviewMapper` now returns it, and `PlainText` and `ResourceText` become its subclasses in the `unnamed` package. The old alias would point at a class that no longer exists and would shadow the new `ResourceText`. So I import `Renderable` as `DisplayText` instead. Code here that names `DisplayText` keeps compiling without a rename across the file, which is the same trick the anime details fetcher uses with `UiText`.

`ResourceLabel` exposed `@JvmField` fields with `Array<Any?>`, while the new `ResourceText` takes `Array<out Any?>` with plain properties. Any place here that reads those fields still needs a look.

The filter presets call `setOf(element)` through `Mappers`' statics, so I add a `@JvmStatic` companion function backed by `Collections.singleton`. A test should check that it returns an unmodifiable one-element set, and that previews built here compare by `describe()`.